When the install-referrer library is missing from an app, fetching the referrer hangs until its timeout expires and only then gives up. The missing dependency is already detected and logged. The fetch should end at once with no referrer, so callers are not held up for nothing.

In InstallReferrerFetcher, setting up the referrer client happens inside a try block. If the library classes are absent, a Throwable such as NoClassDefFoundError or ClassNotFoundException is thrown and caught. The catch then tracks REFERRER_DEP_NOT_PRESENT and logs an error, but it never touches the latch. Nothing else will ever open it, so await always sits out its full timeout. That wait is pointless, because we already know no referrer is coming.

My fix is to call latch.countDown() at the start of the catch, before the type check. That way any failure during setup releases waiters, not only the class-loading cases, and await returns right away with no referrer. I also need to update the comment there to say this. I'd rather not shorten the timeout, because a present but slow referrer service still needs it.

One thing to look at is whether a countDown from the success path can also run after this. The latch probably has a count of one, so an extra countDown would be harmless, but I should confirm that. A test should pin down that a fetch with the dependency missing returns well under the timeout and reports no referrer.